The order history and void screens misbehave at the edges of the results. On the last entry of the server's only page, History can still offer Next. A void list that comes back empty can act on its one item as if an order were there. The name field on the date search form also accepts digits only. All three should behave correctly so users never step past the data or act on an order that does not exist.

In HistoryResultScreen, hasNext only returns false when super.hasNext() is false and getPageCount() is below maxPages. So whether Next shows depends on how full the server pages are, not on where the user stands. I will instead tie the check to pageIndex against maxPages, so the last entry of the last page offers no Next. Separately, when the server answers with a count of zero, the code leaves currentResult alone and never sets hasError. The screen probably treats that as a real result. Setting hasError in the zero branch makes an empty list behave like the existing error path. I prefer that to a separate empty-state flag, which the screen would have to check everywhere. The name field is built with TextField.NUMERIC, which rejects names, so it becomes ANY.

The existing paging test keeps its flow under a broader name. I will extend it with a number whose history is only two entries: it should show 1/2, then 2/2, and offer no Next. The empty-result test then opens Void on a date with no orders. It checks that KEY_NUM5 leaves the "No orders found" screen in place without asking anything, and that a touch near the bottom of the item shows Strings.deniedText.